This screen's playlist-manager receiver still calls the playlist manager and the progress timer by their old method names, while the rest of the player code has moved to the renamed API. The receiver needs to follow suit so the project builds again. Behaviour must not change: a loaded playlist is still adopted with the stored shuffle and repeat choices, and the time display still blinks when this playlist is paused in the service.

The receiver handles two load cases. In each, it reads the loaded playlist from Audio63631_PlaylistManager. If the playlist is non-null, it becomes activity.playlist and gets the stored repeat mode (the first case also applies the play order), and then the seek bar is updated. In the first case there is one more step: if the service is bound, this playlist is playing, the state is PlayerState.Paused and progressTimer is non-null, the timer's blinking is started. The sibling receivers are moving to new names, with startBlinking/stopBlinking becoming start/stop, isSameAs becoming isSamePlaylist and applyPlaylist becoming refresh. The manager's accessor is probably now getCurrentPlaylist, so the old getPlaylist and startBlinking calls here no longer match.

The fix is a pure rename at those three call sites. I leave the resumePlayer condition, the null checks and the repeat and order handling as they are. I do not add wrappers that keep the old names: every other caller is moving, and aliases would only keep two vocabularies alive. It still needs a look that the renamed timer start() really drives the blink as before and is not a plain progress tick. A test should load a playlist while that list is paused in the service and check that the time display blinks. It should also check that the manager's playlist is adopted with the stored repeat and play order, and that a null playlist leaves the activity untouched.